The save routines in the network and identity editors take two boolean flags whose names do not match what they do. The one called "queue save on thread exhaustion" only decides whether validation errors are shown. The one called "dismiss keyboard" actually leaves the editor. In the save tasks a "restart" flag carries the error setting. Anyone reading or calling these methods is misled. The names should describe the real behaviour, and nothing the user sees should change.

In saveNetwork, the first flag, queueSaveOnThreadExhaustion, only gates the snackbar that asks for a network name. The second, dismissKeyboardOnSave, calls NavUtils.navigateUpFromSameTask when the name is blank and is passed to NetworkSaveTask as finishAfterSave. NetworkSaveTask stores the first flag in a field called restartAfterSave. When a queued save runs, the task calls saveNetwork(restartAfterSave, finishAfterSave, callback), so the error setting does reach the right position, but only by luck of naming. saveIdentity and IdentitySaveTask have the same problem, and the comment above saveIdentity wrongly says the second flag hides the keyboard.

I will rename the parameters and fields to match what they do: showErrors, and finishAfterSave to match the field the task already has. I will keep the argument order so every call site keeps working without edits. Reordering the parameters would be tidier, but it would silently swap the meaning at every positional call with two booleans. The saveIdentity doc and the comment in IdentityEditorClickListener will be updated to match. Other callers of both save methods should still get a quick check to confirm they pass the flags in the intended order. Behaviour should stay exactly the same. A test should check three things with a blank name: the snackbar appears only when the first flag is true, navigating up happens only when the second is true, and a queued save passes both flags and the callback through unchanged.